The padding helpers in PlaybackUtils have turned into a grab-bag. The same class holds the basic modifier padding calls (per-side padding, symmetric padding, and variants with default masks) next to PaddingValues computations and unrelated playback utilities. Screens such as the selector row content only need the simple modifier padding helpers, yet they depend on the whole class. I want the basic modifier padding helpers to live in their own focused class. Every caller should use that class, and layout must behave exactly as it does now. Nothing visible to the user should change.

In this file, SelectorRowContent calls PlaybackUtils in three places. The header text gets padding from paddingEach with startPadding and endPadding, and verticalPadding of 8 on top and bottom. Each selectable row is padded with paddingEach using this.endSpacing at the start, endPadding at the end, and 4 above and below. The divider between items gets paddingEachDefaults with only startPadding set and a mask of 14, so the other three sides fall back to their defaults. None of these calls needs anything else from PlaybackUtils.

The real problem is that PlaybackUtils mixes three kinds of helpers. Modifier padding helpers are paddingEach, paddingEachDefaults, paddingSymmetric and paddingSymmetricDefaults. PaddingValues helpers are startPadding, endPadding and paddingWithDefaults. There is also a paddingValues wrapper. My plan is to move the four modifier helpers into a dedicated PlaybackUtilsBasics class and keep their signatures and default-mask semantics exactly as they are. I won't leave forwarding stubs in PlaybackUtils, because stubs would keep the coupling alive. Every call site switches over instead.

Other call sites need different targets. The PaddingValues helpers used in ComposeScreensKt.computeTooltipOffset belong on PaddingValues, not on the new class. The paddingValues wrapper just forwards to the foundation layout padding function, so callers like ComposeSwitchLambda can call androidx.compose.foundation.layout.LayoutsKt.padding directly. NullChecks, ComposeScreensKt and ComposeSwitchLambda all use the modifier helpers too, and files I haven't checked yet probably do as well. After the move I'll search for every remaining PlaybackUtils.padding reference so nothing is left pointing at a removed method.

The main edge case is the defaults bitmask. Mask 14 keeps only the start argument, mask 10 keeps start and end, and mask 2 on the symmetric variant keeps horizontal. These masks must map to the same parameters after the move. Argument order (start, top, end, bottom) must also be preserved, or right-to-left layouts and row alignment shift quietly. A test should check that the moved helpers produce the same padding as before. Cases worth covering are all four sides explicit, each mask value in use, and symmetric padding. The test should also confirm that the selector header, the rows and the divider indent still measure the same.